Bonus items can be spawned from the UI thread, for example when a battery status broadcast arrives. Today that path attaches the item sprite, its score sprite and its particle systems to the scene right away, and registers the touch area, all off the engine's update thread. Detaching in hasDied already goes through the update thread, and attaching should too, so the scene graph is not changed while the engine is iterating it. The activity tests must keep passing under this timing.

In the bonus-item constructor, the code registers mBonusItemSprite as a touch area and attaches the sprite, mBonusItemScoreSprite and every particle system to mBonusItemsContainer on whichever thread builds the item. A broadcast-driven spawn runs on the UI thread, so it can change the container's child list while the update thread is walking it. hasDied already uses runOnUpdateThread for detaching. I'll make attaching match it. I'll put the touch-area registration and both sprite attaches into one runnable so that an item never becomes draggable before it is in the scene. Each particle system gets its own runnable, and that is fine because those are posted in order after the sprite's. The fields mZwidth, mZheight, the scale-0 start and the particle map still get set at once, so items(activity) still returns the items right after the broadcast.

The tests are what need to change. After broadcast(statusUpdate(...)), an item's sprite has no parent until the engine ticks. Tests that feed or drag an item, or that read its scene position, must call idle(0.02) first. One test should assert that getParent() is null before the idle, to pin down that the attach is deferred to the update thread.